The inventory PSM screen wires up its LiveData observers through a cryptic single-letter `f(...)` call on each field. The view model and observer classes are moving to the standard AndroidX lifecycle types (`MutableLiveData`, `MediatorLiveData`, `Observer`). This screen's refresh setup needs to register its observers through the normal lifecycle API so it stays consistent with those types and remains readable and maintainable.

Right now the refresh task binds the click listeners, then registers six observers on the view model's LiveData fields: `filterText` and `mergedItems` from `selectionManager`, plus the title, error, finished and loading fields. Each one goes through `f(activity, observer)`, which is unclear as a name. Around it, those fields are becoming `MutableLiveData` and `MediatorLiveData`, and observers like `PsmRefErrorCallback` now implement `Observer` with `onChanged`. The matching registration call on LiveData is `observe(owner, observer)`, so each of the six `f` calls becomes `observe` with the same activity as lifecycle owner and the same observer instances.

I keep the order exactly as it is. The button enabling and the note about setting the final state only after every listener and observer is in place stay where they are.

Other files still need a look. I should check that `selectionManager` exposes `filterText` and `mergedItems` as the AndroidX types. I should also search for any remaining `f`, `j` or `n` calls and `h0` implementations elsewhere.

A test should confirm two things. First, each LiveData delivers values to its observer while the activity is active. Second, a null error is ignored, as the retry listener expects.